The navigation drawer still routes its address book entry through the old navigation action model, which is being retired along with the shared atomic reference helper in app.core. The drawer should use the screen-based navigation model instead, and the address book menu item should open the inventory management screen.

Today, the address book menu item calls navigatorRef.get()?.navigate with NavigationAction.AddressBook(). The file also imports the atomicReference helper from app.core. Both come from the old navigation layer. Since the navigator now works with screen states, NavigationAction no longer fits. I switch the import to core.ScreenState and navigate to ScreenState.InventoryManagement() for R.id.menuItem_addressBook. The home, FAQ and live chat branches keep their current logic.

For the reference holder, I import java.util.concurrent.atomic.AtomicReference aliased as atomicReference. That avoids depending on app.core's helper and keeps the existing name at the use sites. The alias only fits if those sites treat it like a constructor call. If the old helper was a factory with different arguments, I still need to look at how navigatorRef is built. I also need to confirm that the navigator's navigate signature accepts a ScreenState. A test should pin that selecting the address book item calls navigate with InventoryManagement, and that a cleared navigatorRef causes no crash.